The analytics tracker turns on auto-tracking by passing a bare number to the SDK. No one reading it can tell which events are collected. It should state plainly that only click events are auto-tracked, so later edits don't change it by accident.

Right now `SensorsTracker` builds its `SAConfigOptions` and calls `setAutoTrackEventType(4)`. The 4 is probably a bitmask value from the Sensors SDK's auto-track event types, and I read it as the app-click flag. The literal carries no meaning, though. The SDK has a type for these values, `SensorsAnalyticsAutoTrackEventType`, so I'll import it and pass `APP_CLICK` by name. That beats a comment or a private constant of my own, because the value then stays tied to the SDK's definition.

The catch is that this is only a readability change if `APP_CLICK` really equals 4 in the SDK version we build against. I need to check that before trusting it. If it differs, the set of tracked events silently changes. If more event types are wanted later, they can be OR-ed together by name. The server URL and remote-config URL stay as they are. A test, or a quick runtime check, should confirm that the options hand the SDK the same event-type value as before.